On the fuel refill category list, if every category is removed on the back end and the user pulls to refresh, the old rows stay on screen. The list should show no rows once a successful response comes back with no categories, so users don't act on stale categories.

In the success branch of the category fetch, where the response equals "1" ignoring case, mFuelFillCategoryArrayList is cleared first. notifyDataSetChanged is then called only inside the inner check that the data list is non-null and non-empty. So a success with empty or missing data leaves the backing list empty, but mAdapter is never told. The RecyclerView keeps drawing the old rows until some later notify, and its state no longer matches the list it is bound to. The fix is to move the notify out of the inner check so it runs after the clear on every success, whether or not rows are added back. I'll also rewrite the comment that describes the stale-row problem.

Failed or malformed responses still skip the clear entirely and keep the old rows, which matches the intent of the existing comment. mProgressbar is still hidden in every case.

A test should load the list and wait for a known row such as "Generator". It should then clear the back-end category table, trigger the swipe refresh listener, and assert that the RecyclerView ends up with zero children. The table must be restored afterwards so other tests are not affected.